The RecyclerView extension helpers (setupRecyclerView, the flow adapter helpers, the level and offset setters, diffAndCollect and setItems) do not build against the project's own types. They use BindingItem as if it had no type parameter, import an adapter and a diff helper from packages that do not exist, and call an animator and a RecyclerView method under names that are unclear. Every screen that builds lists through these helpers is blocked by this. The helpers should compile against FastAdapter and the generic BindingItem and behave as before: the delayed empty list, diffing that reports moves, and the first item forced to level and offset 0.

Right now the file imports InterceptingItemAdapter from a fastadapter.adapters package and ItemListDiffer from a diff package. Neither matches the com.mikepenz.fastadapter library the file already uses for FastAdapter. BindingItem is written without type arguments everywhere, but BindingItem is declared as BindingItem<VB : ViewBinding> on top of AbstractItem, so none of those signatures can resolve. setupRecyclerView also sets the animator to com.mikepenz.itemanimators.a_2() and calls h(...) on the RecyclerView. I can't tell what those names refer to, but what they are meant to do is clear enough: set a fade-in item animator and register NotificationsHidingScrollListener.

The least disruptive fix is to keep the local names and point them at the real classes with import aliases. ItemAdapter becomes InterceptingItemAdapter and FastAdapterDiffUtil becomes ItemListDiffer, so the bodies of addFlowAdapters, addFlowAdapter, addLoadMoreAdapter and setItems keep their shape. I could write thin wrapper classes under those names, but that adds a layer that does nothing. Renaming every use to ItemAdapter and FastAdapterDiffUtil is also possible, but that churns every line for no behavioural gain. The diff calls then need the library's own entry points: prepare before the background diff, then postCalculate and set once it finishes. I believe these match prepareOldItems, setNewList and setInto one for one, but I want to check their exact signatures and visibility before relying on them. The ordering stays the same: the diff runs in withContext(Dispatchers.Default), and collectLatest still cancels a stale block before anything is applied.

Each BindingItem becomes BindingItem<*>. A single list mixes items backed by different ViewBinding types, so a star projection is the only type that fits them all. That applies to the FastAdapter receiver, the Flow element types, the adapter type parameter and the load-more item. The animator becomes AlphaInAnimator and the listener goes through addOnScrollListener. NotificationsHidingScrollListener needs to exist as a RecyclerView.OnScrollListener that takes a Context. It has nothing to hide, so it can stay empty.

Two member calls also have to follow BindingItem's real API. Offsets go through setSpacing, which stores dp and applies it as topMargin at bind time. Levels need a setLevel(Int) on BindingItem. I plan to store it as a nullable dp value and apply it as marginStart only when it has been set. That way items that never get a level keep whatever start margin their layout gives them, while the forced 0 on the first item is still written out explicitly. In addLoadMoreAdapter, collectWhenResumed becomes an extension on the Flow. I need to confirm a helper with that receiver shape exists in the base extensions; probably it does. ItemDiffCallback has to move along with all this: DiffCallback comes from the library, identity uses identifier, content uses data, and payloadFor becomes getChangePayload, still returning true. hasSameId and hasSameContent lose private so they can still be reached from outside if the diff comparator needs them.

Edge cases stay as the comments describe them. An empty list is held back for 200 ms in mapLatest, and a newer list replaces it. setItemLevels and setItemOffsets leave an empty list unchanged and otherwise force the first item to 0. Load-more shows exactly the given item when loading is true and clears the adapter otherwise.

For tests, I want setItemLevels and setItemOffsets checked on an empty list, a single item and several items, with the first item's margin at 0 and the rest at the given dp. diffAndCollect should be shown to delay an empty emission and let a quick non-empty one win. A reordered list should come out as moves. Changed content under the same identifier should be an update, not a remove followed by an insert.